On the password step of login, pressing Done on the keyboard sends the login request twice: once directly and again through the Next button's click handling. If login is deferred because the network is not ready, the typed password is cleared anyway, so the user has to type it again. The focus highlight on the "resend code" style views is also inverted: focused items appear dimmed and unfocused ones appear bright. Finally, login callbacks should only start arriving once the fragment's view exists. Pressing Done should send one login, keep the password while login waits, and highlight the focused item.

Right now the IME Done listener calls loginPresenter.login with the field text and then calls btn_next.callOnClick(). That click path already calls login, or defers it, and shows the loading view. So every Done with text sends two logins. After that the listener always sets the password field to empty. When the click path defers login because we are waiting on the network, the deferred attempt probably reads the field later and finds it empty. The password is lost from the user's point of view either way.

The fix I want is to stop calling login directly from the editor listener and let btn_next be the single entry point. It already handles both the immediate and the deferred case, and duplicating its logic here is what caused the double send. I keep the order: hide the keyboard, call callOnClick, hide the button. The field is cleared only when isWaitingNetworkState is false after the click has run, so a deferred login still has its text. The guard on an empty field and the false return value stay as they are. One edge case to check is what clears the field once the deferred login finally fires or fails. I probably need to confirm that path so a stale password doesn't linger.

applyResentCodeAlpha maps focus backwards. A focused view gets sUnSelectedAlpha and an unfocused one gets sSelectedAlpha, and the comment even admits the names are swapped relative to use. I'll swap the ternary so that focused gives 1.0 and unfocused gives 0.55, and update the comment. I won't rename the constants.

listenCallbacks is currently called in onCreateImpl, before any view exists. Callbacks that touch views could therefore run against null or stale views. I'll move the call to the end of onViewCreatedImpl, after the views and listeners are set up. notListenCallbacks stays in onDestroyImpl, and I'll correct its comment to name the new subscription site. If the view is recreated without the fragment being destroyed, listenCallbacks runs again. Whether it is idempotent still needs a look. Tests should check three things. First, Done with text triggers exactly one login. Second, the password survives when isWaitingNetworkState is true and is cleared otherwise. Third, a focused view gets alpha 1.0 and an unfocused one gets 0.55.